The identification view model and its view data are being renamed across the billing code, but this factory still declares, returns and constructs the old view model type. Once the rename lands elsewhere, the factory no longer matches what the dependency graph and the data bindings expect. The factory should produce the renamed view model with the same six dependencies, so that injection keeps working.

Right now CoordinatorFactory implements Factory<IdentificationViewModel>. Its get pulls one value from each of the six providers and hands them to newInstance in declared order. newInstance then calls the view model's constructor directly. The provider field names (apiProvider holding a Logger, accountProvider holding the exception handler, and so on) do not match their types, but that is only cosmetic. What matters is the order of the arguments, and I keep it exactly as it is. The bindings are moving to the renamed view model and view data, and they read getViewLiveData and setZenraVan. If this factory keeps the old type, injection probably hands them the wrong class, or the build fails outright.

Java has no type alias, so I change the type in four places: the Factory type parameter, the return type of get, and both the return type and the constructor call in newInstance. I don't want a subclass or shim under the old name, because that leaves two view model types in play. I still need to check that the renamed class's constructor takes the same six parameters in the same order. I also need to check the imports, since one binding imported the view model from app.billing and now uses billing. A test should check that get returns an instance of the renamed view model built from the provided dependencies in the same positions.